Two problems on the attendee selection screen. When an offer has no maximum age set, the ticket age restriction text is still built and can show a nonsensical maximum of 0. Also, if the user continues without choosing any attendee offer, the progress indicator stays up forever and any remaining queued steps are left pending. The restriction text should appear only for limits the offer actually defines, and the screen should not hang.

The age text takes offer.getAgeMin() and getAgeMax(), divides each by 12 and casts to int as minAge and maxAge, then tests those ints with Double.isNaN. An int widened to double is never NaN, and a NaN cast to int becomes 0, so the check does nothing. A missing maximum turns into maxAge 0, which passes both maxAge < 80 and maxAge <= 80 and yields "between X and 0" or "max 0". A missing minimum is already filtered by minAge > 0 and minAge >= 1. I'll run the NaN checks against the raw values already held in offerMinAge and offerMaxAge in the two branches that involve the maximum, and leave the numeric bounds on the converted ages. A test should feed offers with a NaN maximum, with a NaN minimum, and with both set, and check which of the three messages appears, or none.

In the CreateCart case, showProgress() runs and then the code breaks out when attendeeOffers is empty, so nothing ever hides the progress, and the remaining entries in actionQueue stay queued. On that early exit I'll clear actionQueue and call hideProgress(). A test should start CreateCart with no offers and check that progress ends and the queue is empty.